The main activity's view lookups are cluttered with explicit casts on every findViewById call, for the game view, the share and settings buttons, the level labels, the help popup pages, the level selector label, the more-apps list and the banner container. The build and IDE flag each one as a redundant cast, and the noise hides real warnings. I want these casts cleaned up across the activity so the lookups read plainly and the warnings go away. Nothing users see should change: every screen, button, popup and label must behave exactly as it does now.

Every view lookup in this activity wraps findViewById in a cast to the concrete type: JuegoView for the game surface bound to R.id.mole, ImageView for fb, tt, wa, ani, conf, playG and im, TextView for levels, levelc and the level label in the settings popup, RelativeLayout for the two help pages and the banner container, and ListView for the more-apps list. Several of these go through popupView.findViewById rather than the activity's own method. The casts were needed when findViewById returned a plain View, but the project is probably built against an SDK where both Activity.findViewById and View.findViewById are generic over the returned View subtype. That makes every one of these casts redundant, which is what the lint warnings are about.

Every lookup in the file is assigned straight to a typed field or local. That matters because the generic return type is inferred from the assignment target. Here each site is an assignment — fields like juegoView, fb and levels, or locals like conf, playG, r1, r2, im, uno, listViewMoreApps and layout. Dropping the cast leaves the target type to drive inference, so each call still yields the same static type. If any lookup fed straight into a method call, such as chaining getHolder() off findViewById, the cast would have to stay or the code would move to an explicit type argument. None of the sites I'm touching look like that; juegoView.getHolder() runs against the already-assigned field.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at each assignment, so a layout whose element type did not match would fail with the same ClassCastException at the same line as before. Nothing about null handling changes either: a missing id still yields null and the following setText or setOnClickListener would fail as it does today. The ordering comments stay, like the one noting the view must exist before JuegoThread is built, and so does the surrounding logic. The level wrap-around in the settings popup is untouched: incrementing up to levelmejor and wrapping to 1, decrementing above 1 and wrapping to levelmejor.

I also thought about adding a small helper or a view-binding approach to centralise lookups, but that is a bigger structural change than the warning calls for. It would also touch layouts and other files. The plain removal keeps each site readable in place and needs no new names. The multi-line TextView uno = popupView.findViewById(R.id.Level) splits can stay as they are. They compile fine, though they could be joined onto one line later.

What else needs a look: I should confirm the compile SDK really exposes the generic signature. If it does not, every one of these lines stops compiling, so a build will show that at once. The now-unused casts do not remove any import, because ImageView, TextView, RelativeLayout and ListView are still named as declared types. Other activities or adapters in the project may have the same pattern. They are outside this task, though, and worth a separate sweep.

For verification, the key point is a clean compile with the redundant-cast warnings gone from this class. After that, a manual pass through the screens is enough to pin behaviour. Launch the game and check the level labels show the restored level. Open settings and step the level both ways across the wrap points. Open the help popup and page through both panels. Open more apps, tap the share buttons, and confirm the banner still loads into rlBaner.